In WizardActivity, the code that opens the wizard's first step on a fresh start is named as if it were a checkout flow. The startStep overloads also call their local step variables "checkout" steps. These names mislead readers, because the wizard is generic. I want names that describe what the code actually does.

On a fresh start, WizardActivity calls startCheckout with the generated username. That method builds a Bundle holding "arg_username" and opens the opening step. Both startStep overloads fetch a WizardStep from mStepLocator.stepFor(type) into a local named checkoutStep, then hand it to the startStep that takes a WizardStep and a Bundle. Nothing in these paths is specific to checkout. The naming probably dates from when the wizard served only one flow, and it now suggests a narrower purpose than the code has.

I'll rename startCheckout to startFirstStep, which matches the existing comment about the first step opening only on a fresh start. I'll also shorten both locals to step. startCheckout is private, so the only caller to update is the one in the fresh-start branch. No behaviour changes: the bundle contents, the null-username note, and the delegation all stay the same. No new test is needed beyond the existing ones still passing.